When an element matches watches, the namespace declarations in scope are not reliably passed to the receivers that start at that element. Some receivers can get namespaces they already received, and others can miss ancestor declarations. Each receiver opened at an element should get every in-scope namespace exactly once, so its output is well-formed.

When namespaces are notified, the code takes the top newReceivers entries of activeReceiverStack and sends each one every namespace code in scope, since those receivers missed the declarations on ancestor elements. It sets newReceivers from activeWatchList.size(). That number is probably not the count of receivers opened at this element. The list may still hold watches from enclosing elements, or a watch may match without opening a receiver. The slice from totalReceivers - newReceivers can then reach back into receivers opened on ancestors, or leave out new ones.

I will record, for each element, how many receivers it opens, and read that entry at elementStackTop - 1. The per-element count has to be pushed when the element starts and popped when it ends, so it stays in step with the element stack. That needs work elsewhere in the class, and I still need to look at it. An element that opens no receivers gets zero, and the loop then does nothing. A test should nest a watched element inside another watched element, with a namespace declared on a common ancestor. It should check that the inner receiver gets that namespace and that the outer one does not get it a second time.